Copying a repository with export followed by import does not round-trip. Rows in the saved-report and statistics-definition tables come back different or fail to load. Nulls in character columns return as the literal text "null", and bigint columns are not handled. A full export/import should reproduce every table row for row.

The import value setter already computes valueIsNull, treating both a Java null and the text "null" (case-insensitive) as null. Yet the character branch (varchar, character, long varchar, long) still calls setString with the raw value, so an exported null comes back as the four-letter string. That contradicts the round-trip. The fix is to pass null in that branch whenever valueIsNull is true. The comment then says "null" means null for every type. Numeric branches such as smallint parse the value directly. Bigint columns probably are not matched by any branch today, so I'll send "bigint" through the same setLong/Long.parseLong path that "number" uses.

The repository install also changes column type 5 from blob to long varchar for bit data, which the export and import likely handle. The test should build a real repository, check that T_SAVED_REPORT and T_STAT_DEFINITION are non-empty, then export, delete all rows and import. It should compare sorted rows per table, showing byte arrays as hex.